Links in the in-app web pages can crash the app. Tapping a QQ chat link (mqqwpa://…) on a phone without QQ installed throws, because nothing handles the scheme. Tapping a tel: link tries to place a call straight away, which needs the call permission and skips user confirmation. We want both links to behave gracefully, with tel: links opening the phone dialer.

In ExternalLinkWebViewClient, handleExternalUrl fires a VIEW intent for any url starting with "mqqwpa://im/chat?chat_type=wpa". It does not guard that call, so startActivity throws ActivityNotFoundException when no app claims the scheme. I'll wrap the call in a try/catch for that exception and still set handler to true. That keeps the WebView from trying to load a scheme it can't render, and the tap simply does nothing.

For tel: links, callPhone builds an intent with Intent.ACTION_CALL. That needs the CALL_PHONE runtime permission and dials without asking. Switching to ACTION_DIAL opens the dialer with the number prefilled, so the user confirms and no permission is needed. The file imports android.Manifest, so there is probably permission-request code around the tel: branch that may now be unnecessary. It still needs a look, but I'll leave it alone here. A test should check that an mqqwpa url with no handler installed doesn't crash, and that a tel: url launches ACTION_DIAL with the same data uri.